Changing the password puts the phone number and the old, new and repeated passwords into the request URL. That URL can linger in places the app keeps, such as its HTTP cache. The passwords should travel in the request body instead, and changing the password must keep working.

Today `AccountApi.modifyPassword` is a `@GET` on phoneModifyPwd.php. All four values are `@Query` parameters, so the full URL carries the plaintext passwords. The shared OkHttp client behind `HttpClientManager` probably has a cache keyed by URL, so those URLs can sit on disk. The fix I want is a `@FormUrlEncoded` `@POST` with `@Field` parameters. I could instead add a no-store header or turn off caching for this one call. That would still leave the passwords in the URL, where anything logging or recording requests would see them. Moving them to the body removes them from the URL entirely, and OkHttp does not cache POST responses.

The stub server used by the tests probably reads these values from the query string today. It needs a look so it parses the form body on POST; otherwise `serverUser` never sees the new password. Callers of `modifyPassword` keep the same Kotlin signature, so they should not need changes.

In `MineTabTest` the existing password-change test already checks the server-side user and `UserSession.getPwd()`. I'll add a check that walks every URL in `getClient().cache().urls()` and asserts that none contains the new password. That assumes the client has a cache configured, which I should confirm, because a null cache would make the loop fail.